AdaptiveSize's equals and toString go through the unclearly named helper class e_2, so it is hard to tell what they compare or print. They should use plain float comparison and the standard Compose Dp text, like "16.0.dp", so the class reads clearly and behaves predictably.

Right now equals checks compactSize and then tabletSize through e_2.a. toString formats both through e_2.b and joins the pieces with CodeHelpers.concatFive. From the call sites, e_2.a looks like a Dp value equality on floats and e_2.b like Dp's toString, but the names say nothing. For equality I want Float.compare(a, b) == 0 rather than ==. That treats NaN as equal to itself and tells 0.0 from -0.0, which probably matches how the hashCode is built from the float values. I still need to confirm that the hash really uses Float.hashCode, so that equals and hashCode agree.

For printing, Dp's toString cannot be called from Java on a raw float, since it is a value class. So I use the UnitBox adapter's describeDp, which wraps the value in a Dp and returns its text, for example "16.0.dp". The sibling AdaptiveText gets the same treatment with describeTextUnit, and the other e_2 callers probably need a look too. A test should pin down that NaN equals NaN, that 0.0 and -0.0 are not equal, that swapping the two fields breaks equality, and the exact toString output.